The same "sign in 张三 and tap an index menu item" helper is copied into several test base classes, and the photo-picker simulation is repeated across test files. Each helper should live once in the shared app test base, so the copies cannot drift apart and new tests can reuse them.

Right now WyfTestBase carries its own openFromIndex: it calls signIn(), waits on "the index menu" until view(idName) stops throwing AssertionError, and then taps idName. DoorTestBase has the same body word for word. Both classes extend AppTestBase, so I am moving openFromIndex up into AppTestBase and dropping the copies. I am not keeping per-class overrides, because nothing differs between them. The only thing WyfTestBase's copy adds is its javadoc, which says who is signed in and what house 101's bills and balance are. The bill tests rely on that data, so I am moving the note into the class comment instead of losing it.

The photo-picker steps follow the same pattern. They reset DoubleUtils.lastClickTime, capture the started-for-result intent, skip the picker's own screen and feed back a LocalMedia. That becomes a shared pickPhoto that takes the screen, a tap runnable and a file name, and the complaint and ywh tests call it. The existing bill tests should keep passing unchanged, because their calls to openFromIndex now resolve to the inherited method with identical behaviour.